The launcher builds an Android Intent just to carry the optional start value into the first screen. The screen-start helper can now take that start value directly. The launcher should pass the value itself, keeping the same behaviour, without assembling an Intent or importing Intent.

Right now the launcher reads the "screen" and "start" system properties, resolves the screen class under the package, and creates an empty Intent. If start is non-empty it puts it under the "APP_INVENTOR_START" extra, then hands the Intent to Screens.start. That is boilerplate whose only purpose is to smuggle one string through. Since Screens.start accepts the start value directly, I pass start, or null when the property is empty, and drop the Intent import.

The empty case needs care. Before, an empty start meant no extra was set. Passing null for it should keep that, so the screen sees no start value rather than an empty string. I still need to check that Screens.start treats null as "no start value" and exposes non-null values under the same extra name the form reads. A test should check that a non-empty start reaches the form and an empty one leaves it unset.